In the search form, the local names make the code hard to follow. The spinner adapter that holds the search-type choices is called `sad`. The one-character options string passed to the results screen is called `ret`. Neither name says what the value is, so readers have to trace each use to understand the code. The same problem shows up in other classes across the project. I want these locals to have descriptive names that match their roles. Behaviour must not change: the same choices in the same order, the same default selection, and the same extras sent to the results screen.

In `onCreate`, the form builds an `ArrayAdapter<String>` for `mTypeOptions`. It sets the dropdown view resource and adds six localized search-type labels. When the `ADDVANCED_SEARCH` extra is true, it adds two more plain-text labels. It then attaches the adapter and selects index 4. In the search handler, it builds a one-character string by indexing the literal `"esdaoxnc"` with the selected option. That string goes out as `OPTIONS_TXT` on the intent to `FoundFilesForm`. All of this is fine; the only issue is that `sad` and `ret` carry no meaning. `ret` even suggests a return value, but it is just an intent payload.

I am giving names that describe each value. `sad` becomes `typeAdapter`, since it feeds the type spinner. `ret` becomes `optionsTxt`, to mirror the `OPTIONS_TXT` extra key it is stored under. I am not going further, for example by collapsing the string concatenation into `String.valueOf` or moving the labels into a resource array. Those changes would mix behavioural risk into a pure readability pass. The character lookup, the order the labels are added, and the `setSelection(4)` call all stay as they are. The intent extra keys stay untouched too, including the misspelled `ADDVANCED_SEARCH`, because other screens read those keys.

Both variables are method-local, so nothing outside the two methods depends on their names. Every use inside each method has to be renamed together so the code still compiles. The same kind of cleanup is happening in other classes, such as `NotesEditor`, `NotesBrowserForm`, `SyncManager` and `Utils`, with the same rule: rename only. For testing, no new behaviour needs pinning down. A regression check could confirm that the spinner shows six entries normally and eight with advanced search, with index 4 selected. It could also confirm that `OPTIONS_TXT` still carries the expected character for each selected option.